The map popup freezes while a search runs. Pressing search or the keyboard's action key checks connectivity with a blocking network request on the UI thread, so the window can hang until the request returns or fails, and on a slow network the system may report the app as not responding. Separately, when the popup is closed, the my-location display keeps the compass, location updates and follow mode running, which drains the battery. Searching should keep the window responsive, and closing the popup should stop all location and sensor activity.

Today both search paths, the editor action listener and the search button listener, call checkInternet directly and, if it returns true, start a GeocodeTask with the query. checkInternet relaxes the StrictMode thread policy with permitAll and then makes a request that blocks until it returns or fails, so from a listener it blocks the UI thread. Its own comment says so. The map setup builds a location overlay, enables the compass and my-location, and adds it to the map view. The overlay is local to that setup, though, and nothing ever turns it off.

For the search, I want a small helper, searchInBackground, that both listeners call in place of the inline check. It creates a Handler in the listener, so on the UI thread, and starts a plain Thread that runs checkInternet. On success it posts back to the handler to create and execute the GeocodeTask. I could move the check into GeocodeTask's doInBackground, but that would change the task's contract and how it reports failure. Keeping the check separate leaves GeocodeTask untouched and still starts it from the UI thread, where an AsyncTask is meant to start. The StrictMode policy change now only affects the worker thread that calls it, and I update the comment to match. The empty-query branch still shows the insert-location toast and never reaches the network check. The failure branch of checkInternet does more than return false. It probably touches the window framework or shows feedback, so I need to check that it is fine on a background thread.

For the overlay, I keep a reference in a field, locationOverlay, assigned where the overlay is built. Then I override onDestroy to disable follow location, the compass and my-location before calling super.onDestroy(). The null check covers a destroy before the map was ever set up.

Tests should pin down four things. The UI thread does not block during the connectivity check. GeocodeTask runs only when the check passes and runs on the main thread. An empty query still gives the toast without touching the network. After the window is destroyed, the overlay no longer receives location or compass updates.